The AOD start test picks the first window registered with the window manager and treats it as the AOD view. Once a settings screen's dialog has also been added as a window earlier in the run, that pick lands on the dialog instead. The test should always inspect the AOD view it just requested.

After calling aod.addView(0, request) and idling the main looper for two seconds, the test takes getViews().get(0) from the ShadowWindowManagerImpl. It then measures and lays that view out at 1080 by 2400. This only works while the AOD view is the sole window. Earlier in the same run a settings screen now puts up a dialog, which probably comes from other work going on alongside this. That dialog sits at index 0, so the test measures and inspects the wrong root.

The AOD view is added after the settings dialog, so I take the last entry, windows.size() - 1, and add a short comment explaining the ordering. Filtering by view class or window type could also work, but it would tie the test to implementation details. The ordering is already deterministic here. This does assume nothing else adds a window between addView and the lookup. The new tests for travel cards and assistant message cards still use get(0), so they need a look if they also show a settings dialog first.